The delegate classes that forward calls to the remote tc* beans name their parameters inconsistently. The constructor's JndiTemplate is called template, jndi or emdJndiTemplate depending on the class. The same operation's arguments go by different names too: name/data in one place, columnName/value in another. Other parameters have vague names like value, paramString or columnname. This makes the delegates hard to compare, review and keep in step. The parameter names should be consistent and should say what each argument means. No behaviour, signature type, JNDI name or logging should change.

In this delegate, the constructor takes a JndiTemplate named template. It uses it to look up the remote interface in one of two ways. On WebSphere it looks up by the bare interface name and narrows the result with PortableRemoteObject.narrow. Everywhere else it does a typed lookup under the "ejb.stateful.tcFUG#..." name. The forwarding methods follow a common pattern. Each sets the client context if none is set, wraps it, times the call, invokes the x-suffixed remote twin, and unwraps EJBException causes. Several of these methods have parameter names that say little. initialize takes name and data, setNull takes a boolean called value, loadDataSetData takes dataSetData, and LinkDataObj_initialize takes names and data.

The problem is naming only. Sibling delegates describe the same arguments differently. The DVT delegate calls its initialize arguments columnName and value. This one calls them name and data. The constructor parameter is template here, jndi in tcDVTDelegate and emdJndiTemplate in tcEMDDelegate. Anyone reading the delegates side by side has to translate each time. A boolean named value in setNull hides whether true means "set to null" or something else.

The plan is to settle on one vocabulary and apply it across the delegates. The template becomes jndiTemplate everywhere. The initialize pair becomes key and rowVersion, which is what the string and byte array appear to carry. The same goes for LinkDataObj_initialize, using keys and rowVersion. setNull's flag becomes isNull, because the doc comment already says both true and false are forwarded to set and clear it. loadDataSetData takes data in every delegate. In tcDEPDelegate the lowercase columnname is corrected to columnName, and tcEMDDelegate's paramString gets a real name too. There is another option: change the comments or the interfaces to describe the parameters instead. But Java parameter names are not part of the binary or source contract for callers. Renaming them in the implementing classes is the smallest change that makes the code say what it means, and it does not touch the remote x-methods.

I need to be careful that each rename also reaches every use inside the method body. In initialize the call to initializex must pass the renamed variables. In setNull, setNullx must receive isNull. The constructor's two lookup branches must both use jndiTemplate. A missed use would be a compile error rather than a silent bug, because the old names disappear. Still, I need to check that no field or local variable named like the new parameter would shadow it or be shadowed by it. The field this.tcFUG is unaffected, and no field appears to be called key, data or isNull. That last point deserves a quick look in each class anyway. The Javadoc that mentions "the name and byte array" stays accurate, though it could later mention the new names.

Other delegates in the same family repeat these methods, tcDVT, tcDEP, tcEMD and probably more. They should get the same treatment so the vocabulary actually becomes consistent. The interfaces the delegates implement may still declare the old names. That does not break compilation, but the interfaces probably deserve a follow-up check for consistency.

As for testing, behaviour must be identical. An existing or new test of the delegate should mock the tcFUGExtended reference and check a few things. initialize must forward its two arguments unchanged and in order to initializex. setNull must pass true and false through to setNullx. loadDataSetData and LinkDataObj_initialize must hand over the same objects. A test of the constructor path would confirm that the lookup names used on each platform are unchanged.